The dialog that asks an already-registered user for their Gigbridge password is misleadingly named in the code. It is called as though it adds a description, and its text field and string are named like a description field and a tags list, so the registration error path is hard to follow. Rename these so the code says it connects an existing account with a password. The dialog's behaviour must not change.

When the registration request comes back with the error "registered", the notification handler calls _showAddDescriptionDlg. That method builds a dialog from dialog_connect_account with the title "Enter your Gigbridge password". On button click it reads editText1 into a local called tagsString and toasts "Please enter your password" if the field is empty. Otherwise it stores the text in _connectedPassword and calls UserApiManager.connectUser with the trimmed email, that password and _token. The names descr and tagsString, and the method name, look like leftovers from another dialog. They don't match what the code does.

This is a pure rename, with no logic change. I'll rename the method to _showConnectAccountDlg, the EditText to passwordEdit and the local to password. The empty check, the toast text, the layout and view IDs, and the connectUser call all stay as they are. The only caller I know of is the "registered" branch in the update handler, so I'll update that call. I'll still search the project for other callers, since the method is protected and a subclass could call or override it. There's nothing new here for a test to pin down. A quick check that a "registered" error still opens the password dialog and still connects with the entered password is enough.